The tool-page host tests cover only the filter page (page 2) when the editor opens a page after the gallery's hand-back. Nothing checks the effects page (page 3). That page lays out its frame from the preview size the editor has just computed, and the fitted frame should then bound the editor's snap guides. If that breaks, the snap guides can end up with empty bounds and no test will notice. I want a test that opens the effects page on the same photo-loaded editor and confirms the snap guides get non-empty bounds. The filter-page test should keep checking exactly what it checks today.

Today the single test, theFilterPageSetsUpOnTheEditor, does all of its setup inline. It builds a GalleryItem list from EditorTest.photo(), creates the editor, and tolerates the StringIndexOutOfBoundsException that comes from the photo layer's hidden colour. It then attaches a fragment host through HomeEntryRoutingTest.attachFragmentHost, sets an empty pending tag, entry page 2 and resumed state, calls openPendingFeature, and dispatches create. After that it expects dispatchActivityCreated to throw a NullPointerException from FilterEditFragment.onViewCreated. Last, it checks that abq is gone, that acr shows string kv, and that action_button has a click listener.

The effects page needs the same preparation with a different page number. Copying roughly twenty lines of setup would let the two tests drift apart. So I'll split the setup into two helpers. editorWithPhoto returns the editor as onCreate leaves it with the photo loaded. openPage(editor, page) does the host attach, the pending-feature open and the create dispatch, and returns the FragmentController. Keeping them separate keeps the pieces readable: one prepares the editor, the other drives the fragment lifecycle, and a later test can reuse either one alone. The filter test then calls both with page 2 and keeps its assertions unchanged.

For page 3, EffectSelectFragment probably reads the preview size through getScale when its view is created. That is why ordering matters: updateLayout has to have run before dispatchActivityCreated. The helper keeps the same order as the filter test, so this should hold. The page then fits its frame and hands the bounds to the SnapController singleton for the editor. Because the test editor has no enter transition from TransitionHelper, onViewCreated probably decides the host is not an edit-image host and removes the page. Unlike the filter page, it should not throw. I'll call dispatchActivityCreated directly and then execPendingActions so the removal completes.

The test should therefore check two things. SnapController.getInstance(editor).viewBounds must not be empty, which shows the layout ran on a real preview size. The support fragment manager's fragment list must be empty, which shows the page left cleanly. If the preview size is zero, the bounds would be empty and the first check catches it. If the removal is never committed, the second check catches that. Because SnapController is a per-editor instance, state from another test should not leak in, though that is worth a quick look. I need to import assertFalse.

Other files probably change as well, for example to make viewBounds reachable from the test or to adjust EffectSelectFragment. I'll confirm that viewBounds is accessible in the test's package before relying on it.